ChatUtils raises compiler warnings and reads poorly in a few places. Its message-settings callbacks bind the result of checkInTime to a local that nothing ever reads. The loop in clearAllConversation names its key with the cryptic `t`. The behaviour is fine. The goal is a clean, warning-free build and code whose intent is obvious, with no change in what users see.

In three getUserMessageSettings callbacks, the square "@" notice, the note notification and the chat-message notification, the code does `val inTime = checkInTime(it) ?: return@getUserMessageSettings`. The only job of that line is the elvis early return: if checkInTime yields null, the callback stops. The bound `inTime` is never read afterwards, so the compiler flags an unused variable. I keep the expression statement `checkInTime(it) ?: return@getUserMessageSettings` and drop the binding. That keeps the null check and the early return exactly as they are. I am not rewriting it as an explicit `if (checkInTime(it) == null) return@...`. The elvis form is already the idiom in this file, and changing it would only add noise. checkInTime is still called exactly once per callback, so any side effects it may have are unchanged.

In clearAllConversation, the destructured key of `manager.allConversations` is called `t`. It is passed to deleteConversationByUsername, so the name should be `username`. Iteration order and the calls made stay the same.

No other file needs to change, since these are all local names. Nothing new needs a test. At most, I check that a null from checkInTime still skips the notification and that clearAllConversation still deletes every conversation.